When a user joins or leaves a mic seat in a live room, the seat's video view should be shown or hidden. The anchor-private, audience, and audience-private screens each handle this differently today, through separate controller calls. One shared way to toggle a seat's video for a given user is wanted, so all screens behave consistently.

On accept, the three activities call different controller methods. HnAnchorPrivateActivity uses onUserMicChanged, HnAudienceActivity uses updateMicUser, and HnAudiencePrivateActivity uses updateRemoteUser. On removal they call the same method again with false. I want the base controller to own this with one method that takes a uid and an enabled flag. The method finds the seat with findSeatById2, casts it to Unit, and sets the surfaceView visibility. Enabled maps to VISIBLE. Disabled maps to INVISIBLE rather than GONE, so the seat keeps its layout space. If no seat matches or the cast fails, the method returns quietly. The surfaceView may also be null.

Message callbacks may arrive off the main thread, so I post the visibility change through runOnUiThread on the context cast to Activity. That cast assumes the controller is always built with an Activity context, and that is probably the case. Each call site casts liveController to HnBaseController. The audience-private screen keeps its check that skips the current user. A test should confirm that accept shows the seat's video and removal hides it, and that an unknown uid is a no-op.